Three tests in the dolls jobs test class each open the new-address form the same way. Each one logs in, starts the address management screen, waits for "Player One", taps the add button and waits for the edit-address screen. This block appears three times word for word. If that path changes, every test has to be edited by hand, and the copies can drift apart. The tests should share that setup once, so each test body only shows what it actually checks. Test behaviour must stay exactly the same.

Right now addedAddressIsKeptWithItsRegion, addressFormShowsItsOwnMessages and regionPickerSwipedBackTakesTheCityTappedThere each open with the same five steps. They call logInBeforeHome(PHONE), pass the returned Activity to OrderAddrManagementActivity.start with 3002, and wait up to 30000 ms for AppDriver.findText("Player One"). Then they click R.id.ei and wait up to 30000 ms until app.current() is an EditAddrActivity. None of the three uses the local ctx after passing it to start, so the variable exists only to hold the login result.

I'll move those steps into one private helper in the test class, openNewAddressForm, with a short doc comment. The login result goes straight into start, so the helper needs no local. The three tests call it first and then carry on with their own steps unchanged. I'm choosing a plain helper over a JUnit @Before method because that would run for every test in the class, and many of them probably don't want to be logged in and sitting on the address form. I'll place the helper just above the region-picker test, next to the tests that use it. The E3 comment stays attached to its test.

Edge cases are limited. The order of actions and both 30000 ms waits stay identical, so timing and failure behaviour shouldn't change. One difference is that a timeout will now report a stack trace through the helper, which is harmless. No test asserts anything before the form opens, so nothing else moves. Other tests in the file that open the address list differently, for example without tapping add, still need a look before I consider reusing the helper for them. The check is simply that all three tests still pass with the same assertions.